Many screen composables, including the incidents screen, fetch `TopAppBarDefaults.INSTANCE` into a local variable that nothing ever reads. These dead locals clutter the composables, trigger unused-variable warnings and mislead readers. The goal is to remove them everywhere without changing behaviour.

In the incidents composable, after the view model, lifecycle owner and loading state are set up, the code assigns `TopAppBarDefaults.INSTANCE` to a local `f`. Nothing reads `f`. The scroll behaviour comes from `A2.d_2.d(composer, composer, 2, 1849434622)`, not from that local. The same dead assignment shows up under names like `scrollHeight`, `spacing`, `defaultHeight` and `containerHeight` in many other screens. None of them is ever read. Reading a Kotlin object's `INSTANCE` field has no composition side effect, so dropping the assignment does not change remember-slot order or group structure.

I'm deleting the local rather than trying to use it. Call sites that need the defaults, such as `enterAlwaysScrollBehavior` or `pinnedScrollBehavior`, already reference `TopAppBarDefaults.INSTANCE` directly. Where the class is only named in the removed line, the import becomes unused and should go too. The other affected files should get the same cleanup. A compile plus the existing screen tests should be enough to confirm that scroll behaviour and the remembered formatter work as before.